The speed chart and its legend exist only when they are visible at startup. So when the speed view is hidden at first but the user could turn it on later through the advanced option, there is nothing to show. The chart and legend should exist whenever the option is offered, stay hidden until it is enabled, and appear without rebuilding the charts.

Today the Charts constructor builds the CustomSpeedLineChart, adds it to linearLayout, and inflates the extended legend stub only when showSpeedChart is true. When the speed chart starts off hidden, speedChart, seatSpeedText, handleSpeedText, seatSpeedSquare and handleSpeedSquare all stay null. Turning the switch on later then has nothing to work with. I'll gate construction on allowSpeedChart, so the chart object and legend exist whenever the switch is offered. The chart is added to the layout only if showSpeedChart is true, and if it isn't, the four legend views are set INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the legend layout from shifting when they reappear.

Other things to check: the toggle code probably has to call addView and set these views visible. Any code that treats a non-null speedChart as meaning "shown" now gets the wrong answer when the chart exists but isn't attached. A test should pin down three cases: allow without show gives a non-null chart that is not in the layout and hidden legend views; show gives an attached chart with a visible legend; and without allow, everything stays null.